The webcam model keeps its database row id in a field called "channel". The delete and edit paths therefore read like they key on a camera channel, not on the stored record's id, and that is misleading. The id should be named for what it is, so the lookups by id read correctly.

WebcamDatabase fills this value from column 0 of the cursor, which is the row id. If that column does not parse as an integer, it stores 0. The item menu listener then uses getChannel() for two things: as the string key passed to deleteWebcam, and as the "wcid" extra handed to EditUrlActivity. List1 and the CameraListTest lookup through getWebcamById use it the same way. Nothing treats it as a camera channel. The name is simply wrong, and it invites someone to set it to a real channel number later and break deletion and editing.

I am renaming the field and its accessors on WebcamInfo to id, getId and setId. The other option is to leave the field and only add comments, but that keeps the confusion at every call site. The rename has to reach every caller together: this listener, the two spots in List1, the database reader, and the test. The stored value and the string form passed along stay the same, so behaviour does not change. The test should keep checking that a row read back can be fetched again through getWebcamById using its id.